The UI tests drive views by calling performClick, or by sending a touch event straight to a view at (0, 0). The touch then never goes through the window the way a real finger's does. A view with no size, one hidden under another, or one whose parent intercepts the touch still "works" in the test. Tests should touch views the way the screen does, so that these failures show up.

Today the shared test helpers only read a view's texts and give a view a layout. The PTZ panel test has its own private View.touch, which calls dispatchTouchEvent on the pad with coordinates 0,0. Other tests use performClick. Both skip hit-testing, so they pass even when the target is invisible, has zero width or is covered. I want one shared helper that works out the view's spot in the window with getLocationInWindow. It adds the requested x/y, which default to the view's centre, and dispatches the touch through rootView. Then the ordinary dispatch decides who gets it. After dispatch I idle the main Looper so that posted work like click handlers, animations and pad callbacks runs before the test checks anything. On top of that, tap sends a down and then an up at the centre.

The PTZ test then drops its local helper. It presses the top edge of the pad (y = 1) rather than its centre, so the press lands on "up", and it waits until the panel is shown and fully opaque before touching it. Other tests switch from performClick to tap. A view of zero size should now miss the touch, so each test must wait until its target is laid out.